Across the app, view lookups cast the result of findViewById to the target view type, for example `(WebView)` and `(BottomNavigationView)`. With the current SDK the method already returns the right type, so these casts are redundant noise. Lint flags them, and they clutter the activities and adapters. Remove them project-wide without changing behaviour.

In WebViewActivity, onCreate declares `WebView webview;` on one line and assigns it on the next with a `(WebView)` cast on findViewById. Further down, the `bottomBar` field is assigned through a `(BottomNavigationView)` cast. findViewById is generic (`<T extends View> T`) in the API level and AppCompat we build against, so the target type is inferred from the variable or field. Both casts add nothing. I drop them and fold the split declaration into a single initialised `WebView webview = findViewById(...)`. The loadUrl call and the comment about needing a full URL stay exactly as they are.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, so no safety is lost. The same cleanup goes into MainActivity, the risk-factor list adapters and the many question activities. One thing to watch: the `(ExpandableListView) parent` cast in ChildRiskFactorsCDEListAdapter is a real downcast of a method parameter, not a findViewById result, so it must stay. There is nothing new to test. A build with lint showing no remaining redundant-cast warnings, plus existing UI tests still passing, is enough.